The poll results screen's handler for loaded criteria data names its parameter with a single letter, `d`. This makes the toolbar refresh and the store-update check harder to read. It should get a descriptive name, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

Right now `setupExtraWithCriteria` takes a `PollExtraWithCriteria` called `d`. It assigns it to `adapter.extra` before calling `FragmentHelper.setupToolbar`, so that `onCreateOptionsMenu` sees the new extra when it decides whether the filters item is visible. Afterwards it calls `PollUpdates.notifyUpdated` only when the held `poll` differs from `d.poll`. Nothing is broken. The single-letter name just obscures what is being compared and stored.

I'm renaming the parameter to `extra`, which matches the `adapter.extra` property it feeds. All uses are inside this one function, so the rename doesn't touch callers. Kotlin callers pass it positionally, but any named-argument call sites would still need a look. The order of the assignment and the toolbar setup stays as it is, and so does the inequality check, since the comments depend on both. This is a pure rename, so there's no new behaviour to pin with a test. Existing checks that the filters item and store notifications work are enough.